The selection-building classes no longer compile against the current Apollo runtime and generated schema types. They build field types through static helper calls for non-null and list wrapping, and they read schema types through companion accessor methods. Neither form matches what the library and the generated type classes now expose. I want DetailSelections and its sibling selection classes to build again. The selection trees they produce must stay exactly the same: the same field names, the same fragments, and the same nullability and list wrapping. Queries must keep parsing responses and enforcing non-null fields as they do today.

DetailSelections builds its selections in layers, from the innermost out, in a static block. First comes an inner list: a non-null scalar leading field plus a fragment that reuses QueryFields.fields. Then a nested pair: a non-null custom scalar and a non-null object that carries the inner list. Then a middle pair: a non-null scalar and a non-null list of non-null ObjectTypeDef14 items that carries the nested list. Last, an outer list wraps the middle list in a fragment under the nullable root object type ObjectTypeImplementing7. Every type is built with CompiledGraphQL._notNull, CompiledGraphQL._list_2, or a `Companion.type()` accessor on the generated type classes.

Those entry points are the problem. The generated type classes now expose their type as a static `type` field instead of a companion method. The wrapping helpers are not what I want to depend on either. The same pattern appears in ItemSelections, SearchSelections, QuerySelections and others. So this is one mechanical migration across all the selection classes, not a fix local to this file. In SearchSelections, the CompiledArgument call also loses its two trailing default-mask arguments (`4, null`) and becomes the three-argument constructor. QuerySelections gets a typed `List<CompiledSelection>` for its public field.

My approach is to construct the wrappers directly, using CompiledNotNullType's constructor and CompiledListType for the list. I will read `.type` from each generated class: CustomScalarTypeDef01, ObjectTypeDef13, ObjectTypeDef14, CustomScalarHolderA and ObjectTypeImplementing7. I considered keeping a small local helper that mimics `_notNull`, but direct construction is clearer and leaves no wrapper of our own to maintain. The ScalarTypeHolder case is different. `scalarTypeHolder` is still obtained as CustomScalarTypeHolderE3.Companion, typed through the ScalarTypeHolder abstraction, so I keep calling `scalarTypeHolder.type()` there and only replace the `_notNull` around it. The CompiledGraphQL import stays in the file. I'll check whether anything else here still uses it, so it doesn't end up as a stray unused import.

The subtle part is the list field. Its type must stay non-null wrapping list wrapping non-null ObjectTypeDef14, in that order. Swapping the nesting would silently change how null lists or null elements in a response are treated. I'll also make sure I don't turn the root type into a non-null type: ObjectTypeImplementing7 stays a bare ObjectType. Likewise, the nullable fields in the sibling classes stay unwrapped, such as CustomScalarHolderB2, ObjectTypeSchemaA and UnionType1. The array sizes and the slot assignments stay as they are, since an unfilled slot would become a null element in the resulting list. The build order also stays, because each parent builder needs its finished child list. The final FieldArgumentsBuilder.build call with no argument is untouched.

Beyond the files I'm editing, I need to grep for every remaining use of `_notNull`, `_list_` and `Companion.type()` across the selection classes and the generated types, so that the build is clean in one pass. I also need to find any other CompiledArgument call that still passes the default-mask arguments.

For testing, the thing to pin down is that the produced selection trees are structurally identical to before. That means walking `selections` for DetailSelections and the siblings and asserting on field names, fragment type conditions and possible types. For each type it also means checking the wrapper chain: which fields are non-null, and that the list field is non-null list of non-null ObjectTypeDef14. A response-parsing test with a null list element should still fail, and one with a null root should still succeed.